The safety page's WebView load timeout is unreliable. When pages start loading in quick succession, older timers keep running and can fire stale timeouts. The timeout check also reads WebView state off the UI thread, and a pending timer can outlive the activity. Separately, when recognition fails on the server, the user only sees a toast and the web page is never told. The page should be notified so it can react.

Right now onPageStarted overwrites the shared timer field with a new Timer each time. It never cancels the previous one, so a redirect or a second navigation leaves an orphaned timer that can still fire its timeout. Inside the TimerTask, the code calls webView.getProgress() on the Timer's background thread, and WebView methods must run on the UI thread. It also cancels through the timer field, which may already point at a newer Timer, so it cancels the wrong one and leaves its own running. My plan is to cancel any existing timer before creating a new one. I'll capture the new one in a final local pageTimer so the task cancels exactly its own timer. The progress check and the message send go into mHandler.post, so they run on the main looper. The timer also needs cancelling in onDestroy, so nothing fires after the WebView is torn down.

For the recognition callback, the failure branch currently only shows the message toast. I'll also call window.TongAnBridge.recognitionFailed() through evaluateJavascript, posted via webView.post like the success path probably does, so it runs on the UI thread. Whether the page actually defines that function still needs checking. A test should confirm three things: two rapid onPageStarted calls produce at most one timeout, the timeout doesn't fire after progress reaches 100, and nothing runs after onDestroy.